The About command (action command 84) does nothing in the editor today. Nothing registered with the event broadcaster answers it, so users cannot see the application name or the licence the editor runs under. Choosing About should open that dialog.

EventListenerRegistrar builds a list of listeners for the controller's event broadcaster. Existing entries include ImagePropertiesAction, LanguageDirectionAction and the custom-action handler for command 82. None of them responds to command 84, so the event goes unhandled. I want a small anonymous EventListener, written in the same style as the command-82 handler. It checks getActionCommand() == 84, builds an AboutDialog from EditorController.getAppName() and controller.getLicence(), shows it, and marks the event handled so nothing else acts on it. For the parent I use JOptionPane.getFrameForComponent on editor.getEditor(), which needs the JOptionPane import. That is simpler than threading a frame through the registrar.

The licence can be null, so I pass null for the key2 argument in that case rather than calling getKey2() on it. Whether AboutDialog itself copes with a null licence still needs a look. A test should check three things: command 84 opens the dialog and sets the event handled; it does so without an exception when no licence is present; and other commands are not consumed by this listener.